The date picker treats every year divisible by 4 as a leap year. When a user picks February in a century year such as 1900 or 2100, the day wheel offers the 29th, even though those Februaries have only 28 days. Years like 2000 must still get 29 days. February's day list should follow the full Gregorian leap-year rule, so that users cannot select a date that does not exist.

Right now the day wheel for February is filled from one of two lists. It uses `dataProvider.leapFebruaryDays` when the year modulo 4 is zero, and `dataProvider.commonFebruaryDays` when it is not. The check is written inline in more than one spot. Two of them are in the year-change handler: one picks the leap list and the other picks the common list. A third is in the month-change handler, where the year from `getYear()` is tested before the leap list is chosen. Because only divisibility by 4 is tested, 1900 and 2100 count as leap years.

I'll add one private static helper that applies the Gregorian rule: divisible by 4 and not by 100, or divisible by 400. All three places will call it, so none of them can drift from the others. The common-year branch negates the helper, so the two branches remain complementary. I won't touch the day lists, the month strings compared against "2", or the logic that sets the wheel default. The year parsing is also unchanged, and parsing still happens before the check. A test should cover February in 1900 and 2100, which should get 28 days. It should also cover 2000 and 2024, which should get 29, and 2023, which should get 28. It should exercise both the path where the year changes while February is selected and the path where the month is switched to February.